The tag listeners hold the number of parsed tags in a local named `n2`, which says nothing about what it means and sits right next to the loop index `n`. Give it a descriptive name so the filtering loop and the start condition read clearly. Behaviour must not change.

Right now the listener parses the tags from `jsonData` and stores the list size, or 0 when the list is null, in `n2`. That value bounds the loop over the tags, and afterwards it gates `host.start()` together with `host.mSwitchCloudChain` and the network-restriction check. The name `n2` next to the index `n` hides that this value is the parsed count and not a filtered one. That matters, because the start condition depends on how many tags were parsed, not on how many survive the type filter. Renaming it to `count` makes that plain in both places. The comments already explain it, so the code should agree with them.

This is a pure rename. The null guard, the `< count` bound and the `count > 0` check stay exactly as they are, including starting even when the filter drops every tag. The sibling listener uses the same `n2` loop, and `ShowTagLayout` and the `onImageLoaded` callbacks have similar unclear names, so I rename those in the same pass. Nothing new to test. Existing behaviour, such as a start after a non-empty parse, should still hold.